The redstone golem gets stuck on a stock source whose items its chest can't take. It picks the first linked source that holds anything at all. If that source's items don't fit into the nearly full chest, it walks over, moves nothing, and picks the same source again. A later source with items that would fit is never reached. The golem should pass over sources it can't take from and keep stocking from the ones it can.

Right now `work` chooses the task from `RedstoneGolemNetwork.sources` by filtering on `occupiedSlots(source.container()) > 0` and then taking the first match. Any non-empty source qualifies, whether or not the home chest has room for its items. When the golem arrives, `moveAll` moves only what fits. For a source like a barrel of compasses facing a chest that is full of stone except one slot of emeralds, nothing moves. `task` goes back to null, and on the next twenty-tick check the same barrel wins again. So the source ordering decides everything, and a shulker with emeralds further down the list starves.

I'm changing the filter to ask whether the chest can accept at least one stack the source holds. I'll add a small static `takesAny(Container from, SimpleContainer into)` that walks the source's slots and returns true on the first non-empty stack for which `into.canAddItem` holds. This reuses the container's own fit check rather than reimplementing stacking rules. Probably `moveAll` agrees with `canAddItem` on what fits, which is worth confirming so the filter and the move can't disagree. Partial fits count, so a source with one fitting item among others is still worth the trip.

The class Javadoc should say "holds an item its chest can still take". The test should set up a near-full chest, an unfittable barrel linked first, and a fitting shulker. It should then assert that the emeralds arrive (15 total) and that the barrel still holds its 4 compasses.